The ticket screen tests fake the logged-in engineer by writing a user row straight into the user repository. They never go through the login the app actually uses, so a broken OTP login or a changed way of storing the session would go unnoticed. They also repeat their own server startup, API URL wiring and polling loop instead of using the shared test support. Setup should log engineer 101 in by mobile number and OTP, exactly as the login screen does, and wait until the app holds a logged-in user. The check-in should be exercised as one flow: a mock location is refused, then a real one checks in.

Today `logIn` starts a `CrmApiServer` on port 0 and points `crm.api.url` at it through a system property. It then grabs `UserRepository` from the application's Kodein and inserts a hand-built `TicketItem` for user 101, "Ravi Kumar". Nothing about authentication runs. The screens find a user because the test planted one, not because the app stored one after a login. The file also has its own `until` helper: a loop with an 8000 ms deadline that idles the main looper and sleeps 20 ms. It reaches Kodein through the `KodeinAware` cast and `direct`.

The shared test support already covers most of this. `AppTestSupport` has `startServer`, `stop`, `waitFor`, `kodein()` and a `valueWhen` extension usable inside `with(AppTestSupport)`. So the server setup, teardown, the `tickets` getter and `until` can all go through it. `until` stays as a thin wrapper, so the call sites don't change. The `KodeinAware` and `direct` imports and the `TicketItem` import then become unused and go.

For the login itself I drive the same view model the login screen uses. I take `UserListener` from Kodein, create an `AuthViewModel`, and set `deviceId` and `mobileNumber`. I attach an `AuthResultCallback` that listens for the "get_otp" list result and reads `RequestNo` from the first item's map, then call `onGetOtpClick`. Once the request number arrives, I copy it to `requestNumber`. I take the OTP from `server.lastOtp` for that mobile number and call `verifyOtp`. I could instead keep inserting the row and add a separate login test. But then every screen test would still run on a state the real app never produces. Going through the view model makes setup prove the session the screens depend on. The setup only counts as finished when `getLoggedInUser()` emits a non-null value. Otherwise a test could start before the user row is written.

There are edge cases in that callback. It casts `items[0]` to a map and `RequestNo` to a string. If the server's reply shape changes, this fails loudly rather than hanging, which is what I want. `onFailure` is left empty. A failed OTP request therefore surfaces as the "otp sent" wait timing out, not as a clear message. That is probably acceptable for setup, but it is worth keeping in mind when reading failures.

The two check-in tests build the same activity with ticket 1002 and differ only in the location. I merge them into one flow. First, a mock location shows the mock-location alert and the status stays "Accepted". Then I dismiss the dialog, set a real location at 12.9250, 77.5938, and tap check-in again. This checks that a refusal doesn't leave the screen stuck. The old wait also had a flaw. It called `nextStartedActivity` inside the loop and compared the class in the condition. Because each call pops the intent, an unexpected first intent would be swallowed and the wait would time out without saying what was started. Now I capture the first started intent, stop waiting, and assert its class separately, so a wrong target shows up as a clear mismatch.

The test should pin down three things. Setup ends with a logged-in user obtained through the OTP exchange. A mock location is refused with the exact `mock_location_alert` text while the status stays "Accepted". After a real location, the activity started is `TicketInfoActivity` and ticket 1002 reads "In Progress". The other tests in the file keep their assertions and only inherit the new setup. Their behaviour with a user who really logged in still needs a run to confirm.